The assets-backed app bundle loader opens asset streams to read a file's size and the offline package metadata, and it never closes them. Repeated calls leak file handles and resources. Both reads should release their streams once done, and the return values should stay as they are.

Right now getFileSize calls context.assets.open(...).available() and throws the InputStream away without closing it. The metadata read opens offline_package.json, wraps it in bufferedReader() and calls readText(), and the reader is never closed either. Both sit inside runOrNull, so an exception during the read also leaves the stream open. The fix is to wrap each read in Kotlin's use block so the stream closes on success and on exceptions. That beats a manual try/finally and keeps each expression one line. Closing the BufferedReader also closes the asset stream under it. runOrNull still maps failures to 0L or null, and the empty-text and JSON-parse paths behave as before.

A test should check that getFileSize still returns available() for an existing asset and 0L for a missing one. It should also check that the metadata still parses or returns null, and that each opened stream ends up closed, ideally using a mocked AssetManager.